The audio detail tests reach the screen by calling view-model commands directly. They run onPlay, showComment and toScore, set the rating through the listener, seek the player service in code, and flip the ViewPager2 by index. So they pass even when the layouts, bindings or click wiring are broken, and none of them proves that a user can actually drive the flow. Rewrite them to act the way a person does: tap catalogue rows, drag the seek bar, press the play button, switch tabs by label, scroll to and press the comment and score controls, and fill in the review form. Keep the same end-state assertions.

Right now the listening test gets the section playing, then calls player.callSeekToPos(300000) on the service and audio.onPlay.execute() to pause. It then flips vp_live to page 1 through ViewPager2.setCurrentItem and calls detail.showComment and detail.toScore. On the evaluate screen it pokes AudioEvaluateViewModel's ratingChanged, contentOF and addScore directly. The purchase test also presses play through onPlay. Every one of these skips the view layer, so a missing click listener, a wrong binding id or a seek bar that never reaches the service would slip past. The fix is to go through real views and real touch events.

The catalogue tap needs care. BooksTab.tapRow searches every window for the first row showing the text. Once the book page is open, the pager keeps the neighbouring pages alive next to the visible one, and they can hold rows with the same text. I scope the search to the view of the BookCatalogueFragment, which I find in the book activity's fragment manager. That's why openBook's return value is now needed and why tapRowIn takes a root view. The same reasoning explains why I take audioPage from the AudioFragment and look up iv_play inside it, not across the whole screen.

For seeking I drag the real sb_audio bar. I first wait until getMax() equals 900, since the section runs 900 seconds and the bar only learns that once the service reports it. Then I send a DOWN and an UP at 60% of the width inside the padding, on the vertical centre. Pixel rounding makes an exact position fragile, so the assertion takes a band of at least 530 and under 560 seconds. The play history check then looks for playTimeSec of at least 530, not 300. Pressing iv_play has to pause the player and write exactly one history row. That check pins down that the seek bar's stop-tracking handler really reaches the service and that the pause uploads the real position.

Tab switching becomes clickText on "视频" and then back to "音频". I still fetch AudioVideoFragment and AudioFragment to confirm each page attaches. The comment entry "写评论" and tv_score sit low on a long scrolling page, and the tap helpers refuse views that aren't on screen. So I scroll first, using BooksTab.scrollToText for the text label and scrollTo for the score view. On the evaluate activity I set the RatingBar to 4, type into et_comment and press "提交". That runs the same two-way bindings a user would trigger, so if the rating or content binding is broken, the follow-up MyAudioEvaluateViewModel assertions should fail.

BooksTab needs supporting changes. openBook scrolls rv_hot into view and touches the matching row instead of calling home.toHotBook. tapRow scrolls and touches instead of calling performClick. A touch helper sends DOWN and UP to the row's parent list, because some lists in this app listen for item touches on the RecyclerView and others use row click listeners. A plain performClick would only cover the second kind. The sibling tests for book detail and daily tasks move to the same style at the same time, so the ViewPager2 import goes away in the book detail test too.

The tests should pin down that the tapped section S100104 plays, that dragging the bar lands the service near 60%, and that a real tap on play both pauses and records the history row. Comment and score entry points must launch the right activities from visible controls. In the unpaid case, tapping iv_play must still open ConfirmOrderLiveActivity with orderType 2.